The Java observer that handles play-list results cannot reach the fragment's view model, list adapter and view binding through the calls it uses today. Without that access the list, the "no play record" label, error snackbar and refresh spinner cannot update.

ResourceObserver calls getViewModel(), getPlayListAdapter() and getViewBinding() on the fragment instance. It uses them to merge new entities, submit getOfflineList() to the adapter's differ, set the empty label, show the error snackbar and stop refreshSwipe. In PlayListFragment these are Kotlin properties that probably do not expose such getters to Java, likely because they are private. I could widen their visibility, but that opens them to every Kotlin caller. Making them internal would hand Java mangled names. Instead I'll add a companion object with @JvmStatic functions that take the fragment and return each of the three. The Java side then calls PlayListFragment.getViewModel(fragment) and so on. I'll also tidy the launch block around initObservable().

The companion comment speaks of Java observers in the plural, so I still need to check whether other observers use the old calls. hasMoreData and argumentsFragment are reached directly and probably need no change, but that needs a look. If viewBinding is initialised late, these accessors must only run once the view exists, as the observer already assumes. A test should pin down two paths. On success, the adapter gets the merged offline list and the empty label follows its size. On error, the snackbar shows. For every status, refreshing ends up false.